The HD member tab misbehaves in several ways. Pull-to-refresh and load-more indicators stop as soon as any loading state arrives, including the one that marks a load starting. They never report whether the load succeeded. A failed refresh while dramas are already on screen gives the user no feedback. Tab configuration, VIP info and the VIP management page only trigger a redraw and are never applied. Scroll direction on the list goes unreported. The indicators should end only when a load finishes, carry its result, and show a toast on failure over existing content. Each of those updates should actually be handled.

Right now the fragment collects `viewModel.loadingState`, drops nulls with `mapNotNull { it }`, and calls `finishRefresh()` and `finishLoadMore()` on every remaining emission. The comment says refresh and load-more both set the loading state, so a loading-started value is probably non-null too. That means the indicator is told to finish the moment a load begins, not when it ends. The calls also carry no success flag, so a failed refresh looks the same as a good one. Nothing tells the user when a refresh fails but the grid already has dramas, because the empty view only covers the list outside `PACK_LIST`.

My fix is to narrow the stream to finished loads before touching the indicators. I'll drop nulls with `filterNotNull()` and wrap the result in a small flow that passes only `LoadingState.IDLE` values. The learn tab already does the same with `mapNotNull { it as? LoadingState.IDLE }`, and its test expects `LoadingState.IDLE(true)` after a good load, so the payload is probably the success flag. A separate collector object then ends both indicators with that result and shows a toast when the load failed while dramas are present. I could test the type inline inside `onEach`. Pulling it into named pieces keeps the fragment thin, though, and lets the IDLE filtering and the finish-with-result logic be checked on their own. The same reasoning leads me to move the `uiState` handling and the empty-view visibility rule into their own collectors, replacing a bare `notifyDataSetChanged()` and an inline `if`. The visibility rule itself, GONE for `PACK_LIST` and VISIBLE otherwise, has to move over unchanged.

The three `memberTabUseCase` observers currently only redraw or reload. The tab list needs to be applied through `handleInitTab` before `refreshCurrentList()` runs, so the reload sees the new tabs. VIP info goes through `handleUserVip` with the use case. The management page goes through `handleVipManagementPage`. Each handler runs before `adapter.notifyDataSetChanged()` so the redraw shows the applied state. These observers stay on the fragment's `lifecycleScope`, not the view's. I'm leaving that as it is, but it still needs a look for the case where the view is recreated.

The exposure helper currently gets an empty lambda as its third argument. I'll give it a scroll-direction listener bound to the fragment. Making the helper `internal` lets that listener, and tests, reach it from outside the class. Since it is `by lazy` over `binding.recyclerView`, it must still not be touched before the binding exists.

Edge cases I want covered. The initial null state must not end a gesture that is still running. A loading-start emission must leave the indicators alone. A failure with an empty list must not toast, because the failure screen in the empty view already covers it. A refresh and a load-more ending together should both stop from the single IDLE.

Tests should pin a few things. Only IDLE values reach the indicator logic. The success flag is passed through to finishing refresh and load-more. A toast appears only for a failure with dramas showing. A tab-list emission applies the tabs and then reloads. The empty view's visibility follows `memberTabPageState` exactly as before. The newly exposed helpers in the other screens suggest the same style of tests is planned for those too.